When a logged-out user checks items in the shopping cart and taps settle, they have to log in first. After that, the checkout screen drops the cart's quantities. An order for two of an item comes out priced and placed as one. The logged-out checkout should keep the cart quantities through the login, the same way the logged-in checkout does.

In ShoppingCartVM, the settle loop finds the first checked RealmShopCart and then branches on utilityWrapper.getUserManager().isLogin(). The logged-in branch calls startFragment with ShopSubmitOrderFragment.getArgs(true), and a comment says that true keeps the cart quantities on the checkout screen. The logged-out branch calls loginAndStartNewFragment with null arguments instead. So ShopSubmitOrderFragment, once opened after login, has no flag telling it to use the cart's quantities, and it probably falls back to a single unit.

The fix is to pass the same getArgs(true) through loginAndStartNewFragment. I still need to confirm that it forwards its arguments to the fragment it opens after login. I'll move the comment above the branch so it covers both paths. The cart test settles while logged out and then logs in, so it should check that the submit screen shows quantity 2 and ¥198.0. It should also check that the unpaid order reads 订单金额：¥198.00 instead of the old ¥99.00.